The staff drawing reads each note's vertical staff step straight from a public field on the note. The note class now owns that value and exposes it only through an accessor. The drawing code must keep placing note heads and ledger lines at the same positions it does today.

Pentagramma reads `note.staff` in two places. The first is where it decides how many ledger lines to draw. Values of 0 or below sit under the five lines, values of 12 or above sit over them, and the lines are drawn at a fixed x. The second is `calculateNotePosition`, which returns `(4 * spacer) - ((staff + 1) * spacer)`, where `spacer` is one eighth of the glyph height. The note class is changing to expose the staff through `getStaff()`, probably so the value can be derived or guarded inside the note rather than set freely. That means direct field access here would break or go stale.

My fix is to switch both reads to `getStaff()` and leave the arithmetic untouched. The ledger-line thresholds and the spacer formula stay exactly as they are. I could instead keep a Kotlin property with a custom getter, but that is a decision about the note class, so I follow what it now offers. I still need to check other callers of `staff` elsewhere in the project. A test should pin down that staff 3 maps to offset 0 and staff 0 to +3 spacers, and that the ledger-line counts at 0 and 12 are unchanged.